When I tap a password-protected PDF in Favourites, the password sheet appears, but confirming it does nothing: the viewer never opens, even with the right password. A wrong password should be refused with the usual mismatch message while the sheet stays open. The correct one should open the document in the internal viewer with the password passed along and close the sheet. Locked favourites are unusable until this works.

In `DispatchLambda`, kind 6 sits in the group of kinds that just return `Unit`, with the comment that they wait in `DispatchLambdaPending.kt`. So the sheet's confirm callback is a no-op. `DispatchLambdaPending` already has a kind 6 branch. It takes the `ImageItem` and the password, logs the encrypted path, and calls `openPasswordProtectedPdf` on the `FavouriteActivity` tag. I will bring that branch into `DispatchLambda`, take 6 out of the no-op group, and leave a "moved back" note in the pending file like the ones for 2, 3 and 5. Keeping it in both places would leave two diverging copies. I also need the `FavouriteActivity` import.

I am casting `c` and `d` as non-null here. The sheet should always supply an item and an entered string, so a null now fails loudly instead of being passed on silently. The log line still uses a safe call, which does no harm.

The test should enter a wrong password, then check that nothing starts, the sheet stays showing and the mismatch toast appears. That check probably lives in `openPasswordProtectedPdf` or in the sheet. Then it should enter the right password and check that `InternalViewerActivity` starts with the item's file name and the password extra, and that the sheet is dismissed.